The pay-list waybill query and the SMS-verification close call in the vehicle HTTP layer have parameter names that do not match what the request bodies carry. The pay-list call's second and third filter lists are named after waybill types and plans, and close-SMS-verify takes a phone number, code and reason. Callers cannot tell what belongs in each slot, and the model layer passes shipper and carrier ids where start and end times go. The signatures and their docs should name the real request fields so callers fill them correctly.

Today getPayListWayBills takes statusList, typeList, planList, startTime, endTime, keyword, brokerId, pageNo, pageSize and passes them to PayListRequestBody in that order. closeSmsVerify takes tel, code and reason and builds a CloseSmsVerifyReq from them, and its doc repeats those names. The request bodies probably expect receive-status and goods-weight-unit lists, and an SMS send number, corp serial number and verify code. I should confirm this against the two constructors before I settle on the new names. The one caller I know of, loadPayList in SearchChangeWaybillModel, names its own time arguments shipperId and carrierId, and they land in startTime and endTime, so the bad naming has already spread.

I want a rename only. The new names are receiveStatusList and goodsWeightUnitList for the pay list, and smsSendNo, corpSerno and verifyCode for the SMS close. I am not reordering or retyping anything, because every argument keeps its position and the request bodies come out the same. Adding new overloads or wrapper types would leave the wrong names in place, so I am not doing that. I also update the closeSmsVerify doc to list the new names, and I rename shipperId, carrierId and search in loadPayList to startTime, endTime and brokerId, along with its javadoc.

Callers are the risk. Because the rename is positional, any caller that really passes a phone number and a reason into closeSmsVerify stays wrong without any compile error. Each call site needs a check. loadPayList still passes paystatusList and regionList into the two renamed list slots, and whether those values match receive status and goods weight unit needs a look too. A test should build each request and check that every body field holds the value from the parameter with the same name.